Kotlin code that configures text models still calls Java-style setters such as setColor, setHorizontalAnchor, setText and setStyleResourceId, which reads out of place next to the property assignments used elsewhere. The labels in this sending-screen model should use Kotlin property syntax, consistent with the other onboarding and modal screens being cleaned up, with no change in behavior.

The fragment model builds two TextModel instances. upperLabelViewModel comes from TextModelFactory.createWithStyle with the BodyText style. lowerLabelViewModel is a plain TextModel whose style resource is set by hand, and it is then hidden with invisible() until the request succeeds. Both set their color, horizontal anchor and text through explicit setter calls. TextModel seems to expose these as properties, since other Kotlin code already assigns styleResourceId directly. So switching to color, horizontalAnchor, text and styleResourceId assignments should compile to the same setter calls and behave the same.

I am only rewriting the setter calls that map cleanly onto properties. The invisible() call and its comment about the fragment making the label visible later stay as they are. The order of the assignments also stays the same, in case a setter has side effects that depend on ordering. The same rewrite is going on in the category model, sign-in model and modal fragments, so this file is just one part of a wider sweep. No new test is needed. The existing UI checks that the labels show the right text, centered and in the primary color, and that the lower label starts out invisible, should still pass.